In legacy search, the filter panel should list the current city's cuisines and establishment types, but it depends on which screens happen to have run first. The cuisine list may never have been opened. Both should load reliably whenever the panel opens, so filtering works.

CacheManager keeps a static TYPES map from a cache tag to the model its JSON is read into. Some tags are registered only by the screen that caches them. Today "CityCuizineDetails" is registered in a static block of LoadCuisinesTask, so the mapping only exists once that class has loaded, which means the cuisine list screen must have been used. I see no registration for "CityEstabDetails". When the search filter panel asks for either tag first, the cache probably cannot turn the stored JSON into a Hashtable<Integer, Cuisine2> or an ArrayList<EstablishmentType>, and the panel stays empty.

I could also register the tags from the filter panel's own code, but that copies the same pattern and still depends on class-load order. Instead I'll put both tags into the static TYPES initializer, using fully qualified names, and drop the static block and its now unused imports from LoadCuisinesTask. A test should start SearchResults from a typed query, with the cuisine screen never opened. It should open the filter panel and check three things: the cuisines list is non-empty, the establishment list fills (the fixture should give three entries), and picking a cuisine like Bakery narrows the results.